The third parameter of the `onFailure(Throwable, String, long)` callback carries an error code, but callers across the app name it inconsistently: `e`, `key`, `idRes`, `arg2`, `time`, `responseTime`, `requestTime`, `msgDelay`, `id`. Some of these names suggest a time or a resource id. In this fragment `e` also reads like an exception, so checks such as comparing it to 101 are hard to understand. The parameter should be named for what it is everywhere.

In this fragment, three anonymous callbacks override `onFailure(Throwable throwable, String errorMsg, long e)` and forward `e` to `super.onFailure`. In the first one, `e` also drives logic: on a first load it is compared with 101L before posting `NetStatsShow`. Both branches currently post the same event, which I am leaving as it is. Calling a long `e` next to a `Throwable` parameter is confusing, and a reader could take it for the exception. Other call sites use names like `responseTime` or `msgDelay`, which point to a timing value. That probably comes from copying callback stubs around rather than from any real difference in meaning, so I am treating the value as an error code throughout.

I am renaming the parameter to `errorCode` in all three overrides here and updating the `super.onFailure` calls and the 101L comparison to match. A purely local rename cannot change behaviour, so the failure path keeps the same refresh-layout resets, event posting and cache-file handling. In sibling classes I am applying the same kind of rename: `errorCode`, `code` or `errorno` depending on the file. In XiaofanListFragment I am also updating the comment about code 103 disabling load-more so it uses the new wording. No test is needed beyond confirming that everything compiles and that the 101 and 103 branches still use the renamed variable.